On a public service account's info screen, the do-not-disturb and pin-to-top boxes misbehave. Turning do-not-disturb on or off sends the setting as if the account were a group conversation, so it does not apply to the public service. When a request fails and the screen puts a box back to its earlier state, that change is treated as a new tap and sends another request, which can repeat. Tapping a box before the account's data has loaded can also crash the screen. Both boxes should only send requests for real user taps, using the public service type.

Both handlers, toggleSwitch and toggleTopSwitch, run from the boxes' check listeners. So any setChecked call on dndCheckBox or topCheckBox from code goes back through them. toggleTopSwitch's onError calls topCheckBox.setChecked(!toggle) to restore the earlier state, and that fires the listener, which sends a fresh setAwsConversationTop request with the restored value. If that one fails too, the box flips again. The error path of the notify lookup flips dndCheckBox the same way and starts a notify request nobody asked for. Separately, toggleSwitch passes AwsConversationType.RONG_CONVERSION_GROUP to setAwsConversationNotify, while the top request in toggleTopSwitch already uses RONG_APP_PUBLIC_SERVICE. So the notify change is almost certainly aimed at the wrong kind of conversation. Both methods also call model.getId() without checking model. The existing comment notes model is still dereferenced when the request goes through, so an early tap probably ends in a null pointer.

I'll add a boolean field, mSilentCheck. I set it just before a programmatic setChecked and clear it right after, and both toggle methods return early while it is set or while model is null. I could detach and reattach the listeners around each programmatic call instead. But the field keeps the fix inside the two methods and the error callbacks, and doesn't require rebuilding the listener objects. setChecked runs the listener synchronously, so setting and clearing the flag around the call is enough. I also switch the notify type to RONG_APP_PUBLIC_SERVICE.

The failure callback inside toggleSwitch also sets its box from code. Whether it needs the same guard still needs a look. Other places that set either box from code, such as where the initial state is loaded, should be checked for the same pattern.

A test should pin down four things. A failed top request restores the box and sends exactly one request. A failed notify lookup flips the box and sends none. Tapping either box while model is null sends nothing and does not crash. The notify request carries RONG_APP_PUBLIC_SERVICE.